The screen content lambdas, ScreenContent among them, are built on a project-local lambda base class and project-local function interfaces. Code that expects Kotlin's standard function types cannot take them as they are. They should use the standard Kotlin lambda and function types, so they work with code that expects those types.

ScreenContent extends ComposableLambdaBase and implements functions.Function4 and functions.Function0. The class doc says kind 4 is the intro's close action, so the class seems to serve both as four-argument screen content and as a no-argument callback. Kotlin-side APIs expect kotlin.jvm.functions types. Those interfaces probably don't match the local ones, so passing a ScreenContent where a Kotlin Function0 or Function4 is expected would need a cast, and that cast fails. Other lambdas in the project already have the same problem. For example, one ClickCallback already holds a kotlin.jvm.functions.Function0 field while implementing a local interface itself.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function4 and make the class extend kotlin.jvm.internal.Lambda. Rebinding the local interfaces would still leave two parallel type hierarchies, so I'm not doing that. Lambda needs an arity from the constructor, which I still have to check. Since the class implements two arities, the value I pass needs care. The same change has to go through every sibling lambda, and the local helper types (ClickAction, ContentBuilder, ContentLambda3) map to Function1, Function2 and Function3 at each cast site. A test should check that a ScreenContent is an instance of both kotlin.jvm.functions interfaces and that invoking kind 4 still navigates to "audio-recorder".